When an extended option-list question is shown with no question border configured, the UI throws a NullPointerException while laying out or sizing the option panel, so the question never appears. Questions without a border are a valid configuration and should render normally. With no border, the layout should behave as if the border adds no overlap on the right side. When a border is present, sizing and layout should stay exactly as they are now. This matters because forms that drop the border style currently cannot show these questions at all.

In IBF_QuestionOptionListExtendedBasicUI there are four places, probably the layout and minimum/preferred size calculations for the selection panel, that work out how far the question border overlaps on the right. Each one calls getBorderInsets on mQuestionBorder with mQuestionTextPanel and takes the right inset as mBorderOverlap. None of them checks whether mQuestionBorder is null. So when a question has no border, each of these paths dereferences null and throws, and layout fails. That is the crash I need to fix.

The fix is to start mBorderOverlap at 0 and read the insets only when mQuestionBorder is non-null. Zero is the right default, because with no border nothing overlaps the text panel, and the later arithmetic that uses mBorderOverlap then works unchanged. One option is to pull the four copies into a shared helper. Another is to swap in an empty border when none is set. The second would quietly change how the component paints and what borders other code sees, so I won't do that. A helper would tidy things up, but I'll keep the guard inline in each of the four places so the change stays small and each method keeps its current shape. I should still check the rest of the class and the base IBF_QuestionBasicUI for other unguarded uses of mQuestionBorder. Anything that paints or installs the border would hit the same null.

A test should build an extended option-list question with a null border and run layout and the size queries without an exception, expecting the sizes computed with zero overlap. It should also check that with a real border the sizes still include the border's right inset, as they do now.